The reader-side Robolectric tests (translation and text blocks, highlights and tags, the reader activity, and the reader panels) each open a paper under a phone-number-like identifier in the 13900000040–13900000074 range. These numbers probably identify the signed-in user in the stub backend. If other tests use the same range, a user's stored state can leak from one test into another, making results depend on which tests run together. Each reader test should get its own identifier that no other test uses, with the tests' behaviour and assertions unchanged.

In this class, every test opens its paper through ReaderPaper.open or ReaderPaper.intent with a literal string: 13900000070 to 13900000073 for the tests that open the reader directly, and 13900000074 for the library round trip. After that, the tests read AppUtils.getPrefString("current_user_id") and look up that user's state on StubBackend.server, in usages, users and profile_form_completed. So the string is probably the account the paper is opened under, and anything the stub keeps for that account comes with it.

What I suspect goes wrong is that these numbers overlap with numbers used elsewhere in the test suite, so two tests can end up sharing one stub user. That matters most for the allowance test, which writes usages["ai_token"] = 10_000L for the user, and for the library test, which sets profile_form_completed. The sibling classes follow the same pattern in their own decades: 4x in ReaderActivityTest, 5x in ReaderPanelsTest and 6x in HighlightsAndTagsTest. I still need to check which other tests claim those numbers.

I could add a per-test reset of the stub server instead, but that reaches into shared setup I would rather not touch here. The smallest fix that follows the code's own convention is to move all four reader classes together into the 139000001xx band while keeping each class's decade and each test's last digit. This class goes from 7x to 17x, and the others move to 14x, 15x and 16x. Each number stays unique and is easy to tie back to its test. No assertion or other step in the tests changes.

The edge case to watch is collision with the new band. Before settling on it, I need to search the remaining test files for any literal starting with 139000001. There is no new behaviour to test. What matters is that each reader test passes both alone and as part of the full suite, and that no two tests share an identifier.